The managed region status object does not give callers a region's application ID. It exposes the CICS name, state, reporting CMAS and description, but not the APPLID. Tools that work with regions through CPSM often need the APPLID to identify or connect to a region, so today they have to look it up another way. Users want to read the APPLID straight from a managed region status, through its getter and through the generic attribute lookup, in the same way the other attributes are read.

Today ManagedRegionStatusGen holds fields for the CICS name, state, reporting CMAS and description. It fills them in two ways: from an attribute value map, where DESC and CICSSTATE are fetched with the extra flag set to true, and from a record by key, running each string through the attribute's normalizers. getAttributeValue then sends each known attribute to its getter and passes anything else to super. APPLID is handled by none of these paths, so the interface cannot offer getApplid.

I'll add an _applid field and handle it everywhere the others are handled. The map constructor reads ManagedRegionStatusType.APPLID with the true flag, the same way DESC is read. I do this because the constructor comment says CICSNAME and RPTCMAS are the ones fetched without that flag. The record constructor reads the "APPLID" key through the attribute's get with normalizers. getApplid returns the field, and getAttributeValue gains a branch for APPLID. The interface IManagedRegionStatus declares getApplid. ManagedRegionStatusType probably needs an APPLID attribute constant too, and I still need to check whether it already has one and what type it declares.

As an edge case, if a record has no APPLID key, the value passed to get is probably null. How the normalizers treat that needs a look, so that older data does not fail. Tests should build the object from an attribute map and from a record that both carry an APPLID. They should check that getApplid and getAttributeValue(APPLID) return the same normalized value. They should also check the case where the record has no APPLID.